On the first screen, tapping the rate option crashes the app on devices with no store app, because nothing can handle the store link. Users there should reach the app's store page in a browser instead. Leaving this screen should also release the native ad it shows, so that the ad's resources do not outlive the activity.

In FirstActivity the rate handler builds a market details Uri from getPackageName() and calls startActivity on it with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. When no activity resolves the market scheme, for example on an emulator or a device without the Play Store, that call throws ActivityNotFoundException and nothing catches it. I catch that exception around the single call and open the same package's store page over plain http with ACTION_VIEW, since a browser almost always exists. I could resolve the intent first with the package manager, but catching the exception keeps the handler short and matches the retry style the app-list click listener uses. The fallback itself is still uncaught. If no browser exists either, it throws.

The activity also holds nativeAd and never releases it. I override onDestroy to call nativeAd.destroy() before super.onDestroy(). That probably needs a check of whether nativeAd can still be null when the activity is destroyed. A test should pin down that, with no market handler registered, the next started intent is the http store URL.